The view binding classes, including the calendar day cell binding, look up child views through a helper in a package called `unnamed`, and report a missing required view through a logging class from that same package. Across the bindings the report is inconsistent: the calendar cell logs it as an error, the others use a plain log call. Both should stop relying on this unclear helper package: lookup should go through the standard AndroidX view binding support, and every binding should report a missing required view the same way.

Today `bind` walks the required ids inside the labelled `missingId` block. For each id it calls `ViewFinder.findView(id, rootView)`, casts where needed, and breaks out on null. After the block it builds the message "Missing required view with ID: " plus the resource name and passes it to `Logger2`, then returns null. It is unclear what `ViewFinder` and `Logger2` are beyond their package name. Their use also drifts between files: this calendar binding calls `Logger2.error`, while the color row and home check bindings call `Logger2.log`. So the same failure is reported with different severity depending on the layout.

I plan to replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, the lookup that AndroidX view binding itself provides, and to route the failure through one shared `BindingFailure.fail` call in every binding. I considered keeping `ViewFinder` and only unifying the logger, but that keeps the unclear dependency in place. The labelled block, the order of ids, the null checks and the message text all stay as they are, so the failure path still names the first missing id. `containsNotes` and `isToday` stay plain `View`s, and the root is still cast to `ConstraintLayout`. The explicit casts here are redundant with a generic lookup, but they are harmless. I still need to check whether `BindingFailure.fail` throws or only reports. The trailing `return null` stays in either case, so callers that handle null are unaffected.

The other bindings need the same edit: the color row, the home card with its nested included-layout binds, the home check, and probably more. A test should bind a complete inflated cell and check that every field is populated. It should also remove one required child and confirm that the failure is reported with that view's resource name.